When a firmware load fails straight away, for example because the sensor refuses the very first frame, the progress window can still pop up after the job has already ended. Nothing is left to close it, and it has no close button, so the user is stuck with an open modal window over a finished operation. A progress window that is closed before it gets the chance to show should never appear at all. This behaviour needs a regression test so it stays fixed.

The firmware load progress is handled by ProgressModalEngine, which is created with the key "FwLoadProgress". The job calls schedule() and, when it finishes, close(). The window probably appears with a delay after schedule(), so a job that ends quickly can call close() before the shell exists. If close() only acts on a shell that is already there, the delayed open still runs afterwards and leaves a window nobody will ever close. The fix itself belongs in ProgressModalEngine, and how its delayed open checks for an earlier close still needs a look. This test is what pins the behaviour down.

In the test I call schedule() and then close() at once. That is the same order as a frame refused immediately, without needing a real device. Then I let the display run for a while and look for new shells. I take a snapshot of display.getShells() beforehand, because earlier tests or the workbench may already have shells of their own, and only a shell that is new and visible counts as the window. display.timerExec(2000, ...) inspects the shells after a delay long enough for any deferred open to have fired. Ui.waitFor(() -> looked[0], 5000) keeps the event loop turning until the check has run.

One edge case matters. If the window does open, it is modal and has no close button, and only close() ends its loop. So the timer callback calls progress.close() itself, which keeps a failing run from hanging the whole suite. The flag still records that it opened, and assertFalse(opened[0]) reports the failure.